The XPanel cool widget no longer builds, because its text-colour callback and storage-total reads use names that the shared helper and the StorageState space model no longer expose. It should compile against the current APIs and keep showing the battery, text colours and storage ring correctly.

In XPanelCoolViewLogic, the text colour is set through `TextColorHelper.applyTextColor` with an anonymous `TextColorHelper.TextColorCallback`. The storage ring reads `deviceStatus.internalSpace.total` and `used`. The space model in StorageState now names its fields `totalBytes` and `availableBytes`. It also gets a computed `used` (total minus available). TextColorHelper gains a `ColorApplyCallback` interface and an overload that hands the callback either the colour or, when the bean is disabled, the view's current text colour. So I switch the callback type and read `totalBytes`. I leave `used` as is, since the model will still provide it.

I could add a `total` alias on the model instead. I won't, because the other widgets (Dinosaur, ClassicWhite, IOS style, Astronaut) are moving to `totalBytes` too, and one name is cleaner. A zero total would make the percentage divide by zero. I'm not changing that here. A test should check that the storage progress matches used over totalBytes, and that a disabled colour leaves the text colour unchanged.